Screens refer to spacing and corner-radius values by names like small, medium, large, default or extraLarge. The theme's spacing and radius classes only expose the short scale names (xxs, xs, s, m, l, xl, xxl), so those screens don't compile. The theme should accept these names and map them onto the existing scale.

Spacings is a public data class. Its constructor holds the scale as Dp fields, and the lines here show xl at 32.dp and xxl at 48.dp. DriverCornerRadiuses does the same with xs, s, m and pill. The screens use a different vocabulary, often several names for the same step: extraSmall and xSmall, small, sm and spacingSmall, medium, normal and default. Renaming the fields would break every existing caller. Adding these names as constructor parameters would also be wrong, because they would become independent values and could drift from the scale. They would also enter equals, copy and the generated component functions. The class's custom toString lists constructor fields by hand, so each new one would need adding there too.

So I'm adding body properties with getters that delegate to the existing fields. They stay out of the constructor and the hand-written toString, and they always follow overrides passed through the constructor. default needs a KDoc note because its meaning isn't obvious from the name. For radii, only extraSmall, small and medium are needed for now. Tests should check that each alias returns its underlying field, including when the constructor is given a non-default value.